The player count line on the player selection screen is built via a local variable that holds the translation key and is used only once. That adds indirection for no gain. The line should be a direct, inline use of the key, and the screen should look and behave exactly as it does now.

In the render method of PlayerSelectScreen, the code puts the translation key "gui.teleportrequest.player_count" into a local string, countText. It then passes that local to Component.m_237110_ along with playerNames.size(), and draws the result centred at f_96543_ / 2 on row 35 in 0xAAAAAA. The local is read only on the next line. It names nothing new, since the key is already self-describing, and it makes this call look different from the "gui.teleportrequest.no_players" call just above, which passes its key inline.

I'll put the literal straight into the call and drop the local. I'm not moving the key into a constant, because no other code uses it and a constant would just add indirection in another place. The key, the argument, the position and the colour stay the same, so nothing else needs to change. A check only needs to confirm that the count still renders in the same place and colour, with the same text.